The fragments that push the cart count to the home screen's badge keep their listener in a field named `dateChangeListener`. It holds an `OnDataChangeListener` and has nothing to do with dates. The name is a typo, and it misleads anyone reading the cart-count code. Give the field a name that matches its type and purpose, consistently across all the fragments that hold it, with no change in behaviour.

In AllCategoriesFragment, the field `dateChangeListener` is set from `((HomeActivity) getActivity()).getOnDataChangeListener()`. After a vertical change the fragment clears the cart id and the local cart, then calls `onDataChanged` with the emptied count. AccountFragment, HomeFragment and CartFragment use the same misspelled field in the same way. The name is simply a slip for "data". Renaming only this fragment would leave the codebase inconsistent. So I rename the field to `dataChangeListener` in all four fragments, along with every read of it. That covers the direct `onDataChanged` calls, the null check in HomeFragment's `setCustomerCartSavingAmount`, and the `notifyCartCount(...)` arguments in CartFragment.

This is a private field, so the rename can't break callers outside each class. Other files are probably touched too and still need a check for any remaining `dateChangeListener` references. The compiler will catch a missed one. Behaviour stays identical: the same HomeActivity cast and the same ordering of the clear-then-notify calls. There is nothing new for a test to assert. A clean build, plus the existing badge updates after a vertical switch, is enough confirmation.